Request codes are bare integer literals, and they are repeated in two places. Each presenter uses them to tag its requests: 10600–10604, 10089 for image upload, and 10200 for city filtering. The activities then match on the same numbers in onResult and onError, and the two sides can drift apart without anyone noticing. The codes should be named in one shared place so that senders and receivers refer to the same definition, and a typo fails to compile rather than silently dropping a response. While touching these screens, the redundant casts on findViewById results should go too.

Right now the credentials screen tells its responses apart by raw integers. onResult switches on 10602 and 10603 for the personal and company info fetches, 10089 for the image upload, and 10600/10601 for the two submissions. onError checks taskCode == 10089 so it can clear the image view at mPicIvs[mPicTab][mPicIndex]. The presenter passes those same literals into executePost and executeUpload. Nothing connects the two sides except that someone typed the same digits twice. The avatar, email and location screens work the same way, with 10089, 10604 and 10200.

The cause is simple: no single definition exists. 10089 is shared between the credentials upload and the avatar upload, and 10604 is shared between several modify screens. Any renumbering or copy-paste slip would make a case label quietly unreachable. The response would then fall through to the default branch, which is probably a no-op, and no error would show.

I plan to put named constants in a nested taskCode holder inside the library's C class and import com.solrino.chake.library.C wherever it's needed. The names will be CREDENTIALS_PERSONAL_GET_INFO_CODE, CREDENTIALS_COMPANY_GET_INFO_CODE, CREDENTIALS_PERSONAL_CODE, CREDENTIALS_COMPANY_CODE, UPLOAD_IMG_CODE, MODIFY_INFO_CODE and FILTER_CITY_CODE. Their values have to stay identical to today's numbers, in case anything else still uses a literal. An enum would read better, but the callback signatures take an int taskCode, and switch labels need compile-time constants. So these must be static final ints and not enum values, and not values computed at runtime. Otherwise the case labels won't compile. Keeping them in the shared library module lets the presenters and the activities both reach them.

The ternary in the submit branch matters. It picks between sp_renz_status_personal and sp_renz_status_company by comparing taskCode to the personal submit code, so that comparison has to use the same constant as the case label. 10600 and 10601 must also stay distinct, or the two case labels would not compile. The personal and company info codes must stay distinct from each other and from the upload code, because each branch casts content to a different bean type. A collision there would fail to compile as a duplicate case label, not just pick a wrong branch.

The presenters have to change together with the activities. CredentialsPresenter's executePost and executeUpload calls, and the modify and avatar presenters, should all use the same constants so that both sides resolve to one symbol. I still need to look at the remaining presenters and screens for stray literals in this range before I call it complete. Since I'm already in initView, I'll drop the (TextView), (ImageView) and (EditText) casts. findViewById is generic now and infers the type from the assignment target. The array element assignments into mEts and mPicIvs infer the same way. In the avatar screen I'll rename the local mUrl to url, because the m prefix wrongly suggests a field.

For tests, the key thing to pin down is that each constant keeps its old numeric value. A simple assertion per constant would catch accidental renumbering. Pairwise distinctness among the codes that share one onResult switch matters too: the two info fetches, the two submits and the upload. Beyond that, a behavioural check is worthwhile. Feeding onResult a response with the personal submit code should write "2" under sp_renz_status_personal, and the company code should write it under the company key. Calling onError with the upload code should clear the current picture slot.